The preferences and dialog-listener code names the same things in many different ways: several spellings of the same get and put calls, and click-handler classes and settings fields with names that do not match. One consistent vocabulary across the smart-sync dialogs and their callers is wanted, so the code is easier to read and maintain and nothing does different work.

Today SmartSyncDisableChoiceListener holds a SmartSyncDisableClickListener as its group. When the user picks an option that is not blocked by BatteryUtils.dismissProDialog, it stores the index under "Pro_SmartSync_AutoDisable_Value" through group.settings. The owning click class is being renamed to SmartSyncDisableClick, and its settings map becomes profile. That matches the sibling SmartSyncDurationChoiceListener, which moves to SmartSyncDurationClick and profile. This listener has to follow both renames or it will not compile. A local alias or a forwarding field would keep the old names alive, and that defeats the point of the cleanup.

The behaviour must not change. The same key still gets the same stringified index. The pro toast path is untouched, and the subtitle is still built from smart_sync_disable_detail. Here the subtitle is still set with setSubtitleText, while the duration listener now calls setSubtitle, so this call needs a look against the item type. A test should pin down that choosing option which stores Integer.toString(which) under the auto-disable key and dismisses the dialog.